The Robolectric test helper for the connected control screen can only tap views by id. Tests for the codec and exposure tabs also need to step the up and down buttons of the increment pickers, read the value a picker shows, and switch the view pager to a given tab. Without that, those tabs cannot be covered.

Today the Connected helper has tap(id), which finds a view on the screen, calls performClick and then idles for 100 ms. The pickers such as iv_iso and iv_shutter_angle are compound layouts, and their buttons and text share ids like R.id.layout_increment_btnUp across every picker. A screen-wide findViewById on those ids would return whichever picker comes first. So I first find the picker view by its own id, then search inside it for layout_increment_btnUp, layout_increment_btnDown or layout_increment_txtValue. That needs the bmpcc4 R import in this helper.

For tabs, I call screen.mViewPager.setCurrentItem directly. That is simpler than tapping tab headers, and the tests only need the page's views to exist. Every action idles for 100 ms, the same as tap, so the looper can flush the packets and UI updates the tests assert on. The tests should check that step sends the expected packet and that value reads back the picker text, for example "500" after stepping ISO up.